FragmentProvider and the other small supplier classes implement a project-specific ResultSupplier with a get() method. They still extend Kotlin's Lambda, but they cannot be handed to Kotlin APIs that expect a standard zero-argument function, such as lazy initializers. They should be usable directly as standard Kotlin zero-argument functions.

Right now FragmentProvider extends kotlin.jvm.internal.Lambda but implements app.function.ResultSupplier. Its get() switches on index: indexes 0 to 2 each read a different value from owner.requireActivity(), and any other index returns the owner. Because the interface is our own, Kotlin callers that want a Function0 need an adapter. Extending Lambda without implementing a Kotlin function interface is also inconsistent. I'll have the class implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I won't write a wrapper around each instance, because Lambda already exists to be the base class for FunctionN implementations.

The switch body stays as it is. The same swap has to go through the sibling classes too: EmptyValueSupplier, PrimaryColorSupplier, LocationsFragmentProvider, ActivityAccessor and the various view-model store suppliers. Any call site that still calls get() on these objects, or that holds them as ResultSupplier, will break and needs to be found. ResultSupplier itself may end up unused. A test should check that invoke() returns the same values get() did for each index, including the fallback that returns the owner.